Two Darksteel/Carbonblood item behaviours misbehave. When Predator Stealth ends, the armour saved at the start is put back into the armour slots, and whatever the player equipped during stealth is simply overwritten and lost. Any armour worn at expiry should end up back with the player, in the inventory or dropped beside them if there is no room. Separately, drinking a Blood Bottle in full Carbonblood armour is meant to shave 20% off each piece's wear. Instead it wipes the wear entirely, so a chestplate at damage 50 comes back at 0 rather than 40.

When Predator Stealth expires, PredatorStealthEffectExpiresProcedure writes Armor0 through Armor3 from the player variables straight into armour slots 0 to 3 with armor.set. Whatever sits in those slots at that moment is discarded. If the player put on a Darksteel chestplate mid-stealth, it disappears. In BloodBottlePlayerFinishesUsingItemProcedure, each Carbonblood piece is set to the bottle's own damage value times 0.8 instead of its own. A fresh bottle has damage 0, so every piece is fully repaired. That is why the current test expects 0, and that expectation is wrong.

For the armour, I hand each slot's current stack back to the player just before overwriting it, using ItemHandlerHelper.giveItemToPlayer. That puts the stack in the inventory or drops it as an item entity at the player when it does not fit. I prefer this to skipping the restore when a slot is occupied, because the saved armour should still come back. Spawning a drop myself would duplicate what the helper already does. For the bottle, each slot's new damage should be computed from that same slot's getDamageValue.

Edge cases: slots that are empty at expiry pass an empty stack to the helper, which I expect to do nothing, though I should confirm it neither drops nor inserts an empty stack. The non-player branch using setItemSlot still overwrites without returning anything. That is acceptable for mobs, but I'm noting it. For the bottle, the int cast truncates, so the assertion needs a damage value where 0.8 times it is exact; 50 gives 40.

In the stealth test, I equip a chestplate before ticking 400 times, then keep the existing checks that the effects are gone and that helmet, boots and dagger are restored. The new assertion is that exactly one chestplate exists, counted across inventory items and ItemEntity instances in a small box around the player. Counting both means the test holds whether the helper inserted the stack or dropped it, and "exactly one" catches both loss and duplication. In the blood bottle test, the chestplate starts at damage 50 and the expectation becomes 40, which pins the calculation to the piece's own wear rather than the bottle's. The imports needed are Item, ItemEntity and AABB.